The lyric view sometimes never becomes ready. If its first layout gives the scroll area almost no height, it gives up for good, and the ready listener never fires even once the view gets real room. Loading a new set of lines into an existing view is also broken: the old lines and the old highlight state carry over, so the wrong text shows and the wrong line lights up. The view should become ready as soon as it has room. A new set of lines should fully replace the old one and highlight correctly.

Right now the global layout listener in initViews first returns if isLyricsReady is already true. That return comes before the listener removes itself, so a finished listener stays attached. Otherwise it computes half the scroll view height plus 5 and removes itself from all three observers. Only then does it reject a height under 10. So a first layout at 0 to 9 px unregisters the only listener, and setup never runs. On a data set change, initViews builds a fresh set of lines, but isLyricsReady is still true from the first build, so the new listener returns at once. Nothing clears mContentView, curHighlightLine, lastScrollForMusic, currentStartTime or priorityQueue either. The new lines are probably appended after the old ones, and highlighting works from stale state.

I'll make initViews reset all of that before it builds the lines. In the listener, the size check moves ahead of the removal, so a too-small layout keeps the listener waiting for the next one. The ready check moves after the removal. I could keep it first, but then listeners from earlier builds would stay attached and run on every layout. With the reset, an older listener may still be registered alongside the new one. Whichever runs first does the setup, and the other just detaches itself. A test should start at height 0 and assert no ready callback. Then it should grow to 800, assert exactly one callback, swap in two new lines, check the text views are just those plus the trailing blank, and check startScroll(1000) highlights only line 1.